BannerAdSource no longer fits the holder it extends. The base holder is now generic over its request context, takes a typed consumer in load, and names its identifier placementId rather than spaceId. The banner slot still extends the raw holder, references the old field name, and logs its own show statistics from the outside. The banner source should compile against the typed base again and still count a show only when the consumer actually accepts the ad.

Right now BannerAdSource extends AbstractAdHolder raw, builds BannerRequester with spaceId, and overrides load(AdConsumer) untyped. Its onConsumed reads the ad type through AdTypeHelper.getAdType(requester) before handing the requester to the consumer. When the consumer returns true it calls StatsLogger.logAdShow(adType, adId). The holder is now AbstractAdHolder<T extends AdRequestContext>, with a load(AdConsumer<T>) method and a placementId field. So the raw extension, the stale field name and the untyped override no longer line up with it.

I'll make the class extend AbstractAdHolder<AdViewRequester>, switch to placementId in createRequester, and type the load override as AdConsumer<AdViewRequester> so it really overrides the base method. For show reporting, I'd rather hand it to the requester: call requester.onShown() when the consumer accepts, instead of looking up the type and calling StatsLogger from the holder. That takes the AdTypeHelper and StatsLogger imports out of this class. I understand onShown reports once per ad, which is better than relying on every holder to log correctly. I still need to check that AdViewRequester exposes onShown with that once-per-ad behaviour.

One edge case stays as it is: a false return from consume means no show is reported. Whether putBacks[0] is set has no effect on this. InterstitialAdLoader needs the matching generic parameter and the createRequestContext rename. A test should check that onShown fires exactly once on acceptance and never on rejection.